TruckSheetFragment is written against opaque names: the lifecycle overrides are H, O and T, the root view is read through a field called A, a flag W is set by hand, and the view-model and binding delegates go through types such as i_2, t_2, z_2 and f_2. Nobody can tell which framework callbacks this fragment relies on, and the binding property's recorded signature does not match the binding class in use. Rewrite the fragment against the standard Fragment, Kotlin reflection and lifecycle APIs so it reads and behaves like a normal fragment, consistent with its sibling fragments.

Right now the fragment overrides three methods named H, O and T. From their bodies I can tell their roles. H sets the view model on the binding and returns the binding's A field, so it is the view-creation hook and A is the root view. O sets W to true and then tracks the "TruckSheet" screen, so it is the resume hook, with W probably being the "super was called" flag. T computes the peek height from the loading bar's height plus 50dp, so it is the view-created hook. Its parameters come as (Bundle, View), the reverse of the framework order. None of this can be read without working it out by hand, and anything that overrides or calls these by their real names will not line up.

I will use onCreateView, onResume and onViewCreated(View, Bundle) and return getBinding().getRoot(). In onResume I call super.onResume() and stop setting W directly. Setting the flag skips whatever the base class does on resume. The super call keeps that behavior and still satisfies the check that super ran. The analytics call stays after it, unchanged. In onViewCreated the body stays the same. Peek height is still the bar's layout height plus 50dp, and it is still set before anything that sizes the sheet is shown. Only the dp helper changes to util.Utils.dpToPx. I still need to confirm that util.Utils exposes dpToPx with the same result as Dimensions.dpToPx, because the peek height depends on it.

For the delegates, the constructor builds a shared owner lazy through a1.a_2.L(3, ...) and two view-model lazies through a2.e_2.s with z_2.a(SomeClass.class). I will express these as kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, and Reflection.getOrCreateKotlinClass. I read the mode argument 3 as the unsynchronized mode. That is probably right, since the owner is only resolved on the main thread. It is still an inference, and I should check it. The owner lazy is still shared by the store, extras and factory fetchers, so all three see one owner. The bottom-sheet model keeps its activity-scoped providers. createViewModelLazy returns a kotlin.Lazy, so viewModel$delegate and bottomSheetViewModel$delegate become kotlin.Lazy rather than ViewModelLazy. getViewModel and getBottomSheetViewModel only call getValue, so they should not care.

The static block is where a real mismatch sits. The property reference records "getBinding()Lcom/fenrotec/urbancrew/databinding/FragmentTruckSheetBinding;", but the fragment binds ui.binding.TruckSheetBinding. It also carries no property name. I will build a PropertyReference1Impl with the name "binding", the signature "getBinding()Lui/binding/TruckSheetBinding;" and flags 0. I will store it in slot 0 of a one-element KProperty array, because getBinding reads index 0. The $$delegatedProperties type changes to KProperty<Object>[] to match.

The same cleanup has to land in the other fragments built on this pattern. That includes TruckStatusWidgetFragment, NewSessionSheetFragment and CrewSheetFragment, so the helpers are consistent across the package. Any leftover imports of Dimensions or the short-named types should go. Whether ViewModelLazy is still needed in this file depends on what else references it, and I need to check that.

Tests should cover the following. onCreateView returns the binding root with the view model attached. onResume reaches the base class and records a "TruckSheet" screen view. onViewCreated sets peekHeight to the bar height plus dpToPx(50), so a 12px bar with dpToPx(50) returning 100 gives 112, and it does this before the sheet is shown. Both view models resolve, with the truck model scoped to the fragment and the bottom-sheet model shared with the activity. Finally, $$delegatedProperties[0] is the "binding" property.